When a page request fails in the follow-content list, the stored article array is overwritten with null while the visible list keeps showing the previous page. The stored data should stay consistent with what is displayed, so a failed fetch leaves the prior page intact.

Right now refreshData assigns the result of ok.getAticleList(page) straight into the jsonArray field before checking it. A failed fetch gives null, so jsonArray is wiped even though the RegexUtils.isNotNull check then skips rebuilding arrayList. That leaves the two out of step: arrayList still holds the old page while jsonArray is null. Anything later that reads jsonArray, probably the chunk or index logic, could then misbehave or throw.

I'll fetch into a local variable and assign jsonArray only inside the not-null branch, next to where the rows are built. That ties both fields to the same success condition, and I'll update the comment to say so. pageAllNum and setPageNum still run unconditionally, and I'm leaving that as is for now. A test should fetch a valid page, make the next fetch return null, and check that jsonArray and arrayList both still hold the first page.